The device connect presenter no longer builds against the rest of the app. It still calls a device helper class whose network and storage checks now live elsewhere. It imports the logger from a package that has moved. Its RxJava code uses short, unclear names such as `l_2`, `S`, `E`, `M`, `b` and `d`, which do not match the standard RxJava API. The presenter should compile against the current helpers, logger and standard RxJava names, and read clearly. Discovery timing, the Wi-Fi checks and the firmware/SD-card decisions must behave exactly as they do today.

Today the presenter relies on `DeviceUtils` for its environment checks. `isNetworkConnected` decides whether `showWifiUnavailable` appears. `isSdCardMounted` and `getExternalStorageAvailableSize` gate the firmware dialogs on at least 20971520 bytes, which is 20 MiB. `isWifiConnected` guards `discovery2` and the Wi-Fi error page. Logging goes through `app.logging.Logger`. The discovery chain is built with `l_2.S(...).E(...).M(...)`, added with `disposables.b(...)`, and reset with `disposables.d()`.

The other presenters are moving the same way. They import `logging.Logger`, drop the `DeviceUtils` import and call the checks on `app.device2.DeviceInfo`, and they switch to `Observable` together with `add`, `remove` and `subscribe`. This file has to follow or it stops compiling. The checks keep their names and arguments, so each call only needs a new owner. The logic around each call stays as it is.

There is a naming problem. The file already imports `app.home.DeviceInfo`, so importing `app.device2.DeviceInfo` as well would clash. I could qualify the `app.home` one instead. It is probably used in types and signatures across the presenter, though, so that would touch more lines. I'll write `app.device2.DeviceInfo.isNetworkConnected(context)` and the other checks in full at each call site and leave the existing import alone. It is a little verbose, but Java has no import alias, and this keeps the edit narrow.

For RxJava I'm mapping by meaning, not by letter. `S(delay, unit)` is a one-shot delay, so it becomes `Observable.timer`. `E(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `M(onNext, onError)` becomes `subscribe` with the same two consumers, keeping `Throwable::printStackTrace`. `b` becomes `add`. The important one is `d()` in `discovery2`. It has to become `clear()`, not `dispose()`. A repeated `discovery2` call should cancel any pending 5000/10000/5000 ms chain and then add a new one. A disposed composite would silently drop every later `add`, and discovery would stop for good. The three delays and the order `scheduleDiscoveryRetry`, `scheduleDevicePublish`, `publishDevices` must stay the same.

Some edge cases need care. Without Wi-Fi, `discovery2` must still do nothing, including not clearing. `discovery2` stops discovery only when `devices` is empty. The firmware branches still return early when the network is down. The `CDN_VERSION_CHECK_FAIL` case still returns unless the device is busy and the network is down. After this, I need to confirm that no `DeviceUtils` or `l_2` references remain anywhere in the project. I also need to confirm that `disposables`, probably declared in `AbstractDeviceManager`, is a `CompositeDisposable`, so that `add` and `clear` resolve. `SetupDialogUtils`, the other `app.device2` import, stays.

A test should use a test scheduler in place of the main thread. With Wi-Fi connected, `discovery2` should reach `scheduleDiscoveryRetry` only after 5000 ms. A second call before then should cancel the first chain, and later scheduling should still work. With Wi-Fi off, nothing should be scheduled. On the firmware side, the test should check that a free size of exactly 20971520 passes and one byte less does not. Network down should lead to `showWifiUnavailable`. A `COMPLETE` task with at least one updatable firmware should lead to `showFirmwareUpdateDialog`.